In MainScreenTest, the code that finds the GridView inside an emoticons fragment is written twice. Once it lives in grid() for the tagged fragment, and again inline in the test that adds a second EmoticonsFragment. The test should find the grid one way for any fragment, so the two copies cannot drift apart.

Right now grid() looks up the fragment tagged "AsciiTextEmosFragment". It returns null if the fragment or its view is missing, and otherwise returns child 0 of the fragment's view, cast to GridView. The test that commits a second EmoticonsFragment into R.id.simple_fragment does the same cast in its waitUntil lambda. That copy checks only other.getView() != null and then calls getChildCount() on the cast child. I'll pull the fragment-to-grid logic into a static helper that takes any Fragment. grid() will hand it the tagged fragment, and the wait condition will use the same helper.

I still want to check whether the wait really matches the old one. gridOf also tolerates a null fragment, but other is never null here, so "gridOf(other) != null" works out the same as the old getView() check. The wait still needs getChildCount() > 0 before longPressAndChoose(1, 1) runs. The clipboard assertion for "(^_^)/~~" stays as it is, so the test should pin down the same behaviour as before.